The certification screen no longer compiles. The crop binder it builds for custom-crop questions has had its constructor parameters renamed, but this adapter still passes the old names. It needs to build crop rows the same way as before, using the current parameter names, so the app builds again.

CertificationAdapter builds PortfolioCropBinder objects in two places. The first is when a user picks products, where each product's code and name go in and acreage starts at "0". The second is when an existing custom-crop response is rebound, where the code comes from responseText, the acreage from remarks, and the name is looked up by code in the selected language. Both calls pass cropId and acre by name, but the binder now takes cropCode and cropAcre. The other binders in this change, such as PortfolioBinder, PracticeBinder and InventoryBindingItem, have the same kind of rename, so this is a sweep of call sites rather than a change in behaviour.

I'm renaming the arguments at these two call sites only. The values and fallbacks stay as they are: "0" for new crops and an empty string when remarks or responseText is null. Adding back-compat aliases to the binder would split the naming, so I'm not doing that. Other users of PortfolioCropBinder probably need the same rename, and a compile across the project will find them. A test should check that a saved custom-crop response round-trips with the same code, name and acreage.